The avatar/cover delegates (editor, opener, popover menu) accept only a coroutine scope type from an internal androidx lifecycle package. That ties our code to a class the library does not promise to keep, and it blocks passing any ordinary scope, including a test scope. The delegates should accept any standard coroutine scope.

Today AvatarCoverEditorDelegateImpl stores a nullable CloseableCoroutineScope and takes one in initialize. The class comes from androidx.lifecycle.viewmodel.internal, and the same pattern appears in the opener and popover-menu delegates and their interfaces. As far as I can tell, the delegates only use the scope to run work tied to the owning view model. They never need the closeable part. Closing the scope is the view model's job, not the delegate's. Depending on an internal package means a lifecycle upgrade could break the build, and it forces callers and tests to build that exact type.

I'm widening the parameter and the stored field to kotlinx.coroutines.CoroutineScope. That is the smallest type that still supports launching, and it needs no wrapper or adapter of our own. The parameter type has to change in every interface and its matching impl together, or the overrides will no longer match. I also need to check that callers still compile. They probably pass viewModelScope, which already satisfies CoroutineScope. A test should initialize each delegate with a plain test scope and confirm that the flows it drives, such as bottomSheetFlow, still emit.